The older race screen does not fully work on races stored in the older format. Once the race itself has loaded, nothing goes on to load its participants, so the state that depends on them (racers, results readiness, whether this user can send a result or choose a placement) never arrives. The screen and its four tabs should show the participants and their results, and keep them current as they change.

Today the view model watches a race's birds and reads loft images through RaceDataCallback kinds, but nothing watches Races/<id>/Parti. The callback is gaining kind 6 for the race record, after which participants should be watched, and kind 3 for the participants themselves, so the view model needs an entry point for each. Starting the participants listener must be idempotent: the race record fires on every change, so I check whether raceDataPartiListener is already initialized (probably a lateinit declared elsewhere, worth a look) and only then build the reference and add a kind-3 RaceDataCallback. Each participants snapshot goes to RaceStateLoader, launched on the existing coroutineScope so the work stays off the main thread. I will check whether the loader posts its LiveData values from that thread safely.

The loader needs somewhere to write: isFinalPlacement, sendResult with a LiveData mirror, and placementChoiceLiveData. It signals completion through state that already exists, so rather than renaming resultsReady and isInitialized, or duplicating them and risking drift, I expose them under the names the loader uses, raceStateLiveData and raceStateEvents, and point loadFinalResults at listenAcceptedResults. Existing observers keep working. A Robolectric test should write a started race with three participants, one pending and one accepted result, a pending entry and a bird. It should idle the main looper long enough for the background load to finish, then check what each tab shows for the admin.